In the test host for the shelf, the back key never reaches the shelf page, so a test cannot close an opened folder with back. I want keys to reach the page as they do in the real app, so tests can check that tapping a book still opens the reader after a folder was opened and closed.

ShelfHost already forwards touches. Its dispatchTouchEvent hands each event to the top fragment's handleTouchEvent before falling back to super. Keys get no such treatment, though. A back press goes straight to the activity's default handling, so the shelf's own back logic, like closing a folder, never runs in tests. MainActivity.onKeyDown hands keys to the page, so I mirror that at the same level. I override onKeyDown rather than dispatchKeyEvent, so key handling goes through the same path as in the app. I look up the fragment in R.id.eb and cast it to BaseFragment, as the touch path probably expects. If there is no fragment, or it does not consume the key, I fall back to super.onKeyDown.

The grid test should open the folder by clicking its cover, then send back down and up. After letting the looper idle, it should tap the book with real touch events rather than performClick. It must wait 500 ms first, because the shelf treats a touch within 500 ms of the last as a double tap. Then it asserts that the reader intent fires.